The app's multipurpose click listener has an unclear name, `l_2`, and it sits in the Material Components datepicker package, `com.google.android.material.datepicker`, even though it serves app screens. Examples are the Home toolbar drawer icon and action button, the duplicate scan toolbar, and feedback. It should live in an app-owned package under a descriptive name, so readers can tell what it is and stop mistaking it for library code. Behaviour must stay exactly the same.

Right now `HomeAction` imports `com.google.android.material.datepicker.l_2` and builds it twice. One instance is built with kind 17 and the home binding and is set as the toolbar's navigation click listener. The other is built with kind 16 and the activity and is attached to `actionButton`. The class's own comment says it switches on `kind`: 17 opens the drawer, another kind opens the camera app, and 21 closes the feedback screen. So it is an app-level dispatcher that happens to sit in a library namespace under an unclear name.

I'll move the class into a `clicks` package and rename it `ScreenClickListener`. The constructor signature and the kind codes stay as they are, so the change is purely mechanical. I'm not splitting it into one listener per kind, because that would touch the dispatch logic and widen the risk.

Every caller has to switch over: the two uses in `HomeAction`, `DuplicatePhotoScanAction` (kind 15), `FeedbackAction` (kind 21), and the fully qualified use in `LambdaAdapter` (kind 8). Other references probably remain, so I'll grep for `l_2`. There is no new behaviour to test. A compile check plus a quick manual tap on the Home drawer icon and action button should confirm the kinds still route correctly.